The horizontal week strip is broken. Every item shows the same week, because each row is drawn from the shared timestamp and ignores its position. Building a fresh row probably crashes, since no holder is created for it. In some years the strip has only one item, when 31 December falls in week 1 of the next year. Scrolling forward moves the timestamp backwards, and repeated scrolls drift further off. Each item should show its own week, the strip should have one item per week of the year, and scrolling should follow the scroll.

In getView the calendar is set straight from timeStamp, so every position gets the same WEEK_OF_MONTH label, as the class comment says. I'll shift the calendar by (position - lastItemPost) weeks, so the item at lastItemPost keeps the timeStamp's week and its neighbours count outward from it. The label stays week-of-month, so it still restarts at 1 each month; that is intended. In the convertView == null branch, vh.week is assigned without vh ever being created, so I need to build a new ViewHolder there before inflating.

For the item count, TotalWeek is taken from 31 December's WEEK_OF_YEAR. Under the locale's week rules that day often belongs to week 1 of the following year, which leaves the strip with a single item. The code already steps back seven days, but only after reading the value. I'll read getActualMaximum(WEEK_OF_YEAR) after that step back instead, which gives 52 or 53. Reading plain WEEK_OF_YEAR after the step back would be weaker, because the date seven days earlier is not always in the year's last week.

In the scroll handler, the branch for lastItemPost < start adds (lastItemPost - start) weeks, a negative amount, so moving forward goes back in time. It should add (start - lastItemPost). lastItemPost is also never updated, so a second scroll measures from the old anchor and shifts twice. Setting lastItemPost = start after adjusting keeps timeStamp and the anchor in step.

Tests should check that adjacent positions show consecutive weeks, and that a year whose 31 December falls in the next year's week 1 still gets 52 or 53 items. They should also check that scrolling forward and then back returns to the original timeStamp.